The cloth item download worker can crash when it cannot create the cache directory or image file, for example on a full or read-only disk. It also leaves HTTP responses open when the server returns a non-success status. Both cases should be handled cleanly and retried or failed, not crash or leak connections.

Right now doWork builds the clothes directory under the cache path and creates the target file before it enters the try block. mkdirs() only returns false on failure, but createNewFile() can throw an IOException, and that escapes the worker's error handling. The fix is to move the directory and file setup inside the existing try. Then an IO failure there goes through the same catch path as a network failure, which presumably retries or fails. I don't add a separate try just for file setup, because the existing handler already encodes the retry policy and I don't want a second copy of it. I still need to check what the catch returns.

In the non-2xx branch the worker returns retry or failure depending on runAttemptCount < 2, but it never closes the response. OkHttp expects every response body to be closed, or the connection leaks. So I close response.body there before returning. A test should force createNewFile to throw and assert the worker returns a result instead of crashing. It should also assert that a 500 response leaves no unclosed body across all three attempts.